The order-submission handler still calls cart and refresh methods on the data manager under their old names. Those methods are being renamed across the project, so this call site has to follow or it stops compiling. How checkout treats the cart must stay exactly as it is.

In handleError, SubmitOrderInfoTask clears the cart through dataManager.clearCart(). It then saves the intent's "datas" extra back with saveCart, opens R25_PaymentActivity, and raises refresh flag 4 with setRefreshFlag. After that it sets RESULT_OK and finishes. The data manager now names these operations clearShoppingCart, setShoppingCart and sendMessageBroadcast. Other screens are moving to the new names, for example R10 and E10, so this handler has to move with them. Otherwise the old names no longer resolve.

I'm keeping the clear-then-set order, because the comment relies on it: the cart ends up holding only the unselected items from "datas". Value 4 stays, and so do the intent extras, the new-task flag and setResult(-1). A test should check that after handleError the cart equals the "datas" list. It should also check that a broadcast with code 4 goes out, and that the payment screen gets "msg" and type 1.